Two problems in the WebView bridge need fixing. First, when a value sent to JavaScript contains quotes, backslashes or newlines, the generated call breaks and the page never receives it. Second, reading an installed app's icon crashes for apps whose icon is not a plain bitmap, such as adaptive or vector icons. Both should just work, so the web page gets the exact string and a usable icon image for every app.

SendToJS builds a javascript: URL by dropping param between literal double quotes with String.format. Nothing escapes it, so a double quote or backslash in param ends the string early or changes it, and a newline makes the script invalid. I can produce a properly escaped, already quoted JS string literal with JSONObject.quote(param) and use %s(%s). That is better than hand-escaping a few characters. I need to check that org.json.JSONObject is imported in this file. A null param now becomes an empty string literal rather than the text "null", which seems acceptable. A test should send a value containing quotes, backslashes and a newline, and check that the page receives it unchanged.

In the icon routine, BitmapFactory.decodeResource returns null when info.icon points to an XML drawable, and then bm.compress throws. I keep the fast decode path. When it returns null, I fall back to pm.getApplicationIcon(info) and draw that drawable onto an ARGB_8888 bitmap. I clamp the size to at least 1 because getIntrinsicWidth and getIntrinsicHeight can return -1. JPEG compression drops the alpha channel, so transparent areas will turn black. I am not changing the output format here. A test should cover an app with an adaptive icon.